The cart item adapter no longer builds against the current helper and model APIs. Its base adapter constructor call, its debug log call, its price and image-URL formatting calls, and its PmsSkuStock construction all target signatures that are not available in their present form. The sibling cart, login and set-password screens are being brought in line too, so this adapter is now what blocks the shopping cart. I want it to compile again with every row looking and behaving as it does today: same image, prices, discount text, quantity control and callbacks.

Right now `CartGoodsAdapter` reaches several helpers through call shapes that are not there as written. The constructor passes `R.layout.item_cart_goods, null, 2, null` to `BaseQuickAdapter`. `convert` calls `AppHelperKt.logShow` with a trailing `6, null`. It also calls `PriceFormatter.orEmpty` and `PriceFormatter.buildPriceText` with trailing masks, and the ladder branch calls `PriceFormatter.formatDecimal`. `PmsSkuStock` is built with nulls plus `494, null` so that the constructor fills in the fields left out. The rest of `convert` is fine. The `optType` check, the Glide load with the shared `requestOptions`, the price comparison, `setGoodsNum` and the discount spans can all stay as they are.

My fix is to point each call at the entry point that actually exists. I am not adding shims to the helpers. The constructor becomes the single-argument `super(R.layout.item_cart_goods)`, which probably starts with empty data, the same as passing null before. I need to confirm that against `BaseQuickAdapter`. The log call goes to `AppHelperKt.logShow$default`. The `$default` form of that name is unusual, but it is what the helper exposes, and it keeps the same trailing arguments. The formatting calls go to `orEmptyDefault`, `buildPriceTextDefault` and `formatPriceDefault`. Each keeps exactly the argument list and mask it has today, so the 60, false, app-context values for the image URL and the 12, 14 sizes for the member price still reach the formatter unchanged.

I could add overloads named `orEmpty`, `buildPriceText` and `formatDecimal` to `PriceFormatter` so this file stays untouched. But other callers in the same pass, such as `ShoppingCartFragment`, are moving to the formatter's real names (`PriceFormatter.INSTANCE.formatCents`). Aliases would leave two spellings of the same helper. Calling the existing names keeps one path.

The swap from `formatDecimal` to `formatPriceDefault` carries the most risk. The result becomes the "折" discount text built from `discount / 10` with `MathContext.DECIMAL32`. I need to check that `formatPriceDefault` with a null pattern and mask 2 trims and rounds the ratio the way the old call did. If it does not, whole-number discounts and fractional ones could come out with different trailing digits. Null `getDiscount()` still becomes 0 before the division, so that path is unaffected.

For `PmsSkuStock` I'm dropping the mask and passing every field explicitly: `""`, `""`, `0`, the productId, `"0"`, `null`, `""`, `0`. The skuId and productId keep their -1 fallback when null. These explicit values have to equal what the constructor's own defaults would have produced. `NumChangeView.setData` and the stock callback may read those fields, so I need to compare each one against the declared defaults in `PmsSkuStock`. The one I'm leaving null must really be nullable there. The comment above that call still talks about a mask, so it probably needs rewording once the values are spelled out.

A test should fix the visible output for representative rows. Take a row with a null `skuPic` and a null `skuOriginalPrice`, and check the empty-URL handling and the zero price text. Take a ladder rule with a non-integer discount ratio, and check the exact "折" string. Take a null `payNum` and expect "1". Take an `optType` outside "0" and "1" and expect the dimmed row. For the `PmsSkuStock` passed to `setData`, assert skuId and productId, and assert that the remaining fields match the class defaults. Finally, one instantiation check should confirm that the adapter starts with an empty list.